Settings keys such as "igetui_client_id", "login_token", "gcm_registration_id" and "last_sync_timestamp" are typed as raw string literals wherever they are read or written. A typo in any one place silently reads or writes a different key. Every settings access should refer to one shared definition of each key.

In the IGetUI broadcast receiver, the GET_CLIENTID case (10002) reads the stored client id with the literal "igetui_client_id". It writes the new id under the same literal only when the id has changed. IGetUIHelper.getClientID, and the waitForGetClientID polling that the receiver's comment mentions, depend on exactly that key. The same literal also appears in IGetUIHelper. The same pattern holds for the login, GCM and sync keys in other classes. Nothing ties these spellings together, so the compiler cannot catch a mismatch.

I'm adding constants to a Setting class in the model package, next to UserRole. I'm using constants rather than a typed wrapper method per key, because the existing settings getters and put take a string key and can stay unchanged. Each constant must hold exactly the old literal so stored values remain readable after upgrade. Every call site has to switch over: this receiver, IGetUIHelper, GcmHelper, LoginActivity, LoginResponse, AuthenticatedJsonRequest and Synchronizer. A test should check that each constant equals its previous string.